The locator's remote-source factory still builds its token manager from the old `jwt.JwtManagerImpl` type. The JWT classes now live under `app.jwt` with clearer names, and the other factories already use the new names. This factory has to follow so the core package compiles and reads the same way as its neighbours.

Today `RemoteSourceFactory` is a lazy supplier, a `Lambda` that implements `Function0`. Its `invoke` builds a `JwtManagerImpl` from the locator's database and from the app service and sync service, which it gets through the static bridges `appServiceOf` and `syncServiceOf`, because those getters are private. The type it imports is `jwt.JwtManagerImpl`. The manager class is now `ZennonixJwtManagerImpl` in `app.jwt`, in the same package as `FreshTokenGenerator`, which `AppServiceFactory` now builds. So this factory is the one left pointing at the old name.

The fix is only a name change. I swap the import and update the generic parameters on `Lambda` and `Function0`, the return type, and the constructor call. The constructor arguments and their order stay the same, so nothing else in the behaviour changes. Whatever reads the locator's remote source probably expects the new type as well. That still needs checking, along with any remaining `jwt.` imports elsewhere. A compile of the core package is the main check. A small test could confirm that `RemoteSourceFactory.instance.invoke()` returns a `ZennonixJwtManagerImpl` built from the locator's database.